The boss member index screen misbehaves when things go wrong. If the index data request fails or returns nothing, the loading view and the pull-to-refresh spinner stay on screen forever, so the user is stuck. If the banner ad request fails, the ad list keeps entries from the previous load even though the banner is hidden. The pending membership feedback dialog can also be shown after the activity has already been destroyed. All three should be fixed: loading and refresh should always end, a failed banner should mean no ads, and no dialog should appear on a dead screen.

Right now the index data callback does its work only when the response is non-null. That branch ends by calling setRefreshing(false) on the SwipeToLoadLayout, and the null case does nothing. There is also no onError override on that HttpCallBack, so a network failure leaves the loading view and the refresh indicator as they were. I want both failure paths to end in the same state. For a null response I add an else branch, and for failures I override onError. Both call dismissLoadingView and setRefreshing(false). I also call super.onError first so any shared handling in the base callback still runs. I keep the content-setting code inside the success branch unchanged.

In the banner request, onError already hides bannerView and shows viewtop and spaceView, but adList keeps the old entries. Other code that reads adList could then treat the banner as present while it is hidden. I clear adList in onError and rewrite the comment to match. Replacing the list with a new one would be the other option, but clearing it fits better if other code holds a reference to it.

For the feedback dialog, the callback can arrive after the user has left the screen. Showing a dialog on a destroyed activity probably throws a window token error. So I require !isDestroyed in addition to pendingMpStatus > 0. The comment there says a positive pendingMpStatus takes precedence over the rights popup, so with the new condition a destroyed activity probably falls through to the rights-popup branch. That branch still needs a look to see whether it guards itself.

Tests should check three things. A null response and an error response both dismiss loading and stop refreshing. A banner error leaves adList empty. No feedback dialog is created once the activity is destroyed.